In the right-hand sort list adapter, the row-binding code uses names that are hard to follow. The series label sits in a local called `sr`, and the year-strip click callback takes its tapped index as `positions1`. That name differs by one digit from the `positions` field it is assigned to. Anyone reading or changing the click handling can easily mix the two up. I want these names to say what they hold, so the handler reads clearly, with no change to how the list behaves. This fits the wider naming cleanup across the sort and list screens.

During binding, the adapter takes `sortRight.getSeries()`, sets it as the row text, and keeps it in a local `sr`. That local goes into `SortRightItemAdapter` twice: once when the grid is first set up, and again inside the `TimeAdapter.onClick` callback after a year is tapped. The callback's parameter is `positions1`. It is compared against `timeList.size()` to decide whether to show the "no goods" toast and refill from the current `positions`. Otherwise it marks that year selected and is copied into the `positions` field. With `positions` and `positions1` side by side, it is hard to see which is the tap and which is the remembered selection. `sr` gives no hint of its content.

I'm limiting this to local renames. `sr` becomes `series`, and `positions1` becomes `clickedPosition`. The parameter name of an overridden interface method belongs only to that implementation, so `TimeAdapter.onClick` and its other callers don't change. `SortRightItemAdapter`'s constructor takes the value by position, so it doesn't change either. I could also rename the `positions` field itself, but that field is read in more places. Renaming it would widen the edit beyond a readability pass, so I'm leaving it as is. I also keep the existing comments, since they describe behavior that isn't changing.

Some checks before renaming. `series` and `clickedPosition` must not shadow or collide with any field or local in `onBindViewHolder` or in the anonymous callback; this still needs a look. `series` is captured by the anonymous class, so it has to stay effectively final, and it is never reassigned. The out-of-range test keeps its `>=` comparison against `timeList.size()`. To verify, the project should compile, and a quick manual or UI check should confirm two things: tapping a year still highlights it and reloads the grid, and an index past the strip still shows the toast and keeps the current selection.